The print preview screen sometimes crashes when the ticket preview loads after the activity has already saved its state. This happens, for example, when the user switches away or rotates the screen while the preview data is still being prepared. The preview should still show, or be dropped quietly, without the app crashing. That way users don't lose their session just for leaving the screen at the wrong moment.

In PrintPreviewActivity, each of the three code paths that builds the preview creates a ticketPreviewFragment. It then attaches the fragment with fragmentTransaction.add(R.id.frame_layout, ticketPreviewFragment).commit(), and right after that calls setTicketPreviewData with widths tuned per device. These paths appear to run after some preparation, probably inside a callback or async result. That means they can fire after onSaveInstanceState. Then commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState") and the app crashes.

The simplest fix is to switch all three commits to commitAllowingStateLoss(). The fragment is a pure view of data the activity rebuilds. Losing the transaction in saved state only means the preview is not restored automatically, which is acceptable. Deferring the commit until onResume would need extra state tracking across three near-identical blocks. Checking isStateSaved() and skipping the transaction would drop the preview even in cases where it could still show.

All three sites need the same change, or the crash remains on whichever path is left. The calls to setTicketPreviewData after the commit stay as they are. I should still check that they don't depend on the fragment's view existing synchronously, since both commit() and commitAllowingStateLoss() are asynchronous. A test should trigger preview loading, move the activity to the background before it completes, and confirm there is no crash.